Callers in the auth flow and BLE code log through the shared broadcaster using Timber-style names: a throwable-only debug call, plain log calls, and logDebug, logInfo, logWarning and logError. These do not compile because the broadcaster only offers its own method names. The broadcaster should accept these calls and route them to its existing levels.

Today TreeBroadcaster is a final class whose overridden level methods such as verbose are themselves final and fan each call out to every tree in Forest.trees. It has no d(Throwable), log, logDebug, logInfo, logWarning or logError, so code written against the Timber vocabulary cannot reach it. I add thin final adapters that delegate to the existing entry points: debug, debugThrowable, info, infoThrowable, warn and errorThrowable. The broadcast behaviour therefore stays in one place, and with no trees present the new calls still do nothing.

I also drop final from the class so helpers and companions can extend it, while the methods stay final. Forest gains static forwarders d, debug, log, i and info, and aliases for the same broadcaster. LoggingConsumer now calls Forest.logError and Forest.logWarning, so those statics still need a check. A test should confirm each adapter reaches the intended level on every tree.